Call sites across the app build `WebViewParams` with argument names that no longer match its constructor, so they do not compile. `MobileIdAuthManager` needs to build its web view parameters with the current named arguments while keeping the mobile ID flow's URL and close/result paths working.

Right now `buildWebViewParams` in `MobileIdAuthManager` passes named arguments like `clearCache`, `clearCookies`, `cookiesPhone`, `showLoader`, `pushReg`, `locFree`, `sendSms`, `closeWebViewUrlPaths`, `closeWebViewSubSegments` and `mobileIdTip`. None of these are parameters on `WebViewParams` any more. The other call sites use `isRoute`, `isUpdateCookies`, `header`, `canOpenLinksInside`, `shouldUseArrowIcon`, `closeUrlPaths` and `saveResultUrlPaths`, so I'm moving this one onto that same vocabulary instead of adding aliases to the class. It also takes `method = WebViewParams.RequestMethod.GET`, `forceAddAtiAppQueryParam = false` and `fabInfo = null`, which I still need to check against the constructor.

The important part is how the values carry over. The launched URL stays as `url`. The list of close paths has to go into both `closeUrlPaths` and `saveResultUrlPaths`, because the mobile ID result handler probably depends on the result being saved when one of those paths is reached. I'm keeping `header = "EMPTY_HEADER"`. A test should check that the params carry the URL and that the same path list appears as both the close paths and the saved-result paths.